Kiosk code has no way to ask the issue content manager to add an item's content package for download, or to re-index it after a failed indexing. It also cannot observe an item's download state as it changes, or look up its installed content. The interface should offer all three so kiosk screens can drive and follow downloads.

Today IssueContentManager only refreshes state, adds a local issue, removes, and deletes. So kiosk code that wants to start a download or follow its progress has to go around the abstraction. I'm adding three members. addIssue returns a Completable, matching the other mutating calls. observeIssueState, keyed by content id and version, gives an Observable<IssueState> that emits the current state and then each change. getContentInfo returns a nullable ContentInfo that is null when the content is not on the device. Callers holding a KioskIssue need its content id, so a contentId extension that maps to the item's id keeps that mapping in one place.

Every implementer of the interface has to follow, including the test doubles in CatalogKioskTest. There the fakes only need to compile and behave neutrally: addIssue completes, the observe call emits a default IssueState, and getContentInfo gives null. This leaves existing deletion assertions untouched. The real implementation still needs a look.